The network-check presenter's step that appends connectivity details still uses the callback and reactive types `callback.FunctionCallback`, `io.reactivex.e0_2` and `io.reactivex.z_2`. The rest of the network-check pipeline is moving to standard RxJava 2 types. The unclear names are hard to read, and they probably do not fit how neighbouring steps are chained. The step should present itself as a standard RxJava mapping function that returns an `ObservableSource<String>` built with `Observable.just`. Its behaviour must stay the same: the same connectivity text, the same report flags, and the same interceptor short-circuit.

Today `NetCheckPresenter$12` implements `FunctionCallback<String, e0_2<String>>`. Its `apply` first gives the Titan `Interceptable` a chance to supply the result and casts that result to `e0_2`. Otherwise it checks whether the network is enabled and whether Wi-Fi is connected through `NetworkUtils`, using `iView.getContext()`. It appends the state, plus network type, local IP and DNS servers when connected, and returns `z_2.just(sb.toString())`. The header comment also describes the return as going through `z_2.just`. The names `e0_2` and `z_2` are unclear. From how they are used, they act as the observable-source interface and the `Observable` factory, so I am replacing them with `io.reactivex.ObservableSource` and `io.reactivex.Observable`. The callback interface becomes `io.reactivex.functions.Function`.

I am keeping the change to the type surface only and leaving the body alone. The interceptor branch, the Wi-Fi and permission flags written into the report map, and the string building all stay as they are. Only the cast and the return expression change types. I could rewrite the step more idiomatically, for example with `map` instead of a flatMap-style function returning `Observable.just`. That would change how the presenter chains the step, so I am keeping the existing shape, which matches `$10`, `$14` and `$16`. `$4` and `$5` already use `ObservableSource` and only need their `functions.FunctionCallback` import and implemented interface swapped.

The presenter's wiring still needs a look to confirm it now calls flatMap with a `Function` from `io.reactivex.functions`. Any interceptor that returns an object must hand back something assignable to `ObservableSource`, or the cast fails at runtime. A test should run `apply` with a mocked view context in the connected and disconnected cases. It should check that the emitted string is the input plus the expected status text, and that the report flags are recorded. With a stub interceptor installed, it should also check that the intercepted value is returned unchanged.